Text handling goes through a project-local helper, `Chars`, for substring search (and, in other places, `TextChecks` and `TextUtils` for blank checks and trimming), where the Kotlin standard library already offers the same operations. Sentence splitting in SignalMath should use the standard library's case-sensitive indexOf so that these semantics live in one well-known place rather than in ad-hoc helpers.

In SignalMath's sentence-chunking path, when a delimiter is not handled by the earlier branch, the code calls `Chars.indexOf(sentence, delim, 0, false)`. It then loops: it adds `sentence.subSequence(start, index)`, moves `start` to `index + delim.length()`, and searches again from `start` until the result is -1. The last piece, from `start` to the end, is added after the loop. The same arguments (receiver, needle, start index, ignoreCase=false) map one-to-one onto `kotlin.text.StringsKt.indexOf`. So I add that import and swap the two calls, leaving the loop untouched. I'm not rewriting it with a regex split, because that would change how empty pieces and adjacent delimiters behave.

The same swap runs across the other callers: `contains`, `last`, `isBlank` and `trim` also move to StringsKt. Once nothing references them, the old helpers can probably go. For tests, check a sentence with consecutive delimiters, one with a delimiter at the end, and one with no delimiter. Also check that matching stays case-sensitive.